In BranchException, the step that strips "null" entries from the tilde-joined message uses the names str and theMsg1. These say nothing about what they hold, and theMsg1 reads like a copy of theMsg. I want the variables renamed so the method explains itself, with no change in behaviour.

The method builds theMsg, splits it on "~" into str, and appends every part that is not the literal "null" (case-insensitive) to theMsg1, each followed by "~". It then returns theMsg1. The names are the only problem. str holds the split pieces, and theMsg1 is the filtered result, not a variant of theMsg. I'll rename them msgParts and cleanMsg and change nothing else. The same kind of cleanup is happening in FCException, where temp becomes textAndType, so the two exception classes stay consistent.

The loop has a redundant null check: it tests msgParts[k] != null and then tests == null again inside. I'm leaving it alone, and also the trailing "~" on the returned string, so this stays a pure rename. A regression test should still pin the output. For a message like "a~null~b", it should return "a~b~", and a message with "NULL" parts should drop them the same way.